In the scene-drawing code of MapleLeafView, the step that stores the full-size leaf bitmap back into the cache goes through a local called `paramInt`. The name says nothing about what the value is. The same block uses `drawableIds[1]` everywhere else. I want this step to read like the rest of the block, with drawing behaviour unchanged.

Right now the block draws the 15x15 leaf first. It then decodes the `drawableIds[1]` resource at full size with `decodeOptions` and puts it into `cache` under that id, so the 40, 70 and 50 pixel leaves drawn next are scaled from the full image and not from the small copy. The resource id goes through `paramInt`, which is not a parameter of anything, and its name hides that it is just the leaf id. I could rename it to something like a leaf id. But every `getScaledBitmap` call for the leaf around it already indexes `drawableIds[1]` directly. Using the field in both the decode and the `putBitmap` call keeps the block uniform and needs nothing new.

One edge case matters. `drawableIds[1]` is now read twice instead of once. That is the same only if nothing changes the array in between. Since the class is also a `Runnable`, I still need to check that no other thread writes `drawableIds` while drawing runs. No other code has to change.

A test should pin down two things. After a draw, the cached entry for `drawableIds[1]` is the full-size bitmap, not the 15x15 one. The larger leaves still render at their sizes.